When saving a collaboration relation transfer fails with an exception that lacks a nested cause two levels down, the error handler itself crashes with a NullPointerException. That masks the real failure. The service should always report a save error that carries meaningful detail about what went wrong.

Right now the catch block in the create/save method of ColaboracionRelacionTransferenciaCreateServiceImpl catches every Exception. It builds a TransaccionalException from ErrorResponseEnum.SAVE, appending e.getCause().getCause().toString() to the message. It assumes every failure arrives wrapped twice. If the exception has no cause, or its cause has no cause, the handler throws a NullPointerException. This probably happens with an exception thrown directly inside the try, such as the status-update one the comment mentions. The caller then sees an NPE instead of the SAVE error, and the original problem is lost.

I still want the deep cause whenever it exists, because that is probably where the useful database detail lives. So I take e.getCause().getCause() only when both levels are non-null, and otherwise fall back to e itself. Walking to the root cause would change the messages existing callers get, so I avoid that. A test should cover three cases: an exception with no cause, one with a single cause, and one with a double cause. The first two should produce a TransaccionalException built from e. The third should keep today's message.